The service review screen no longer builds. The shared layers it depends on have been renamed: the auth manager, the network price helpers, the review adapter, the base activity helpers, event logging, and the service-list and engine-oil callback contracts. The activity still calls the old names. The sibling FAQ screen and the cart presenter are being moved to the new names at the same time. This screen needs the same update so the module compiles and the review page keeps working as it does today. That means the same flow step, FasTag routing, price and strike-through display, login redirect and add-to-cart analytics event.

ServiceReviewActivity sits on top of several collaborators whose surfaces have moved. It sets toolbar elevation through an extension-style call on the toolbar. On checkout it writes the cart flow step through `authManager.setFlowStep(2)` and reads `authManager.hasFasTag` to decide between FasTagActivity and the cart. When the session is refused it calls `redirectToLogin(this)`. It fills the review list with `adapter.setReviews`. It formats every rupee amount through `NetworkUtils.roundPrice`, and it logs "add to cart" with `logEvent` and `authManager.defaultUtmMedium`. None of these names match what the other layers now provide, so the screen fails to build against the updated modules.

The fix is a rename-for-rename update, not a redesign. Elevation goes through the base activity's `setViewElevation(view, value)`. The flow step is written with `setCartFlow(2)`, and the FasTag check reads `isFasTagEnabled`. Login failure goes through `handleAuthenticationError()`. The adapter takes `setItems`, prices use `NetworkUtils.roundToWhole`, and the analytics bundle is sent with `logBundleEvent`, with utm_medium taken from `authManager.location`. That last one is the name I am least sure of. It is probably the renamed default UTM medium, but I still need to check that it really returns the same value, because it is always written last and so it is the value that gets logged. I keep the existing branching as it is. The apartment path still skips the flow step. The step is still set before either activity starts. The FasTag screen still opens only when FasTag is on, there is no FasTag charge and no pending payment, and the cart count is above zero.

The callback contracts changed too. The item-selection callback becomes `onClubbedServicesLoaded`, and its parameter type is now `List<ClubbedServiceItem?>?`. The engine-oil update becomes `onServiceSelected(service: NewService)`. I could push nullability handling down into `addServiceToCart`. Instead I follow what the FAQ screen does and cast to `List<ClubbedServiceItem>` at the call site, so both screens behave the same and `addServiceToCart` keeps its signature.

That cast is the edge case I want to be honest about. A null list will throw at the cast. Null elements will not be caught there, because of erasure, and would only fail later inside `addServiceToCart`. Today's callers probably never send either, but that is an inference, not something I have checked. The engine-oil sheet is still dismissed only when it is non-null and visible, so a late update after the sheet has gone is still tolerated.

The ServiceCartView2 interface is also being reshaped. It now declares `onLoginRequired`, `showEngineOilSelection`, `updateCartCount`, `onReviewsLoaded`, `setLoadingState`, `setContentLoading`, `onVehicleDetailChanged` and `hideCartBadge`. I need to confirm that this activity overrides each of them with matching signatures. The `override` modifiers are what will catch any mismatch. I also need to check that ServiceListCallbacks now declares `onClubbedServicesLoaded` and `onServiceSelected`, and that the FAQ screen and the presenter compile against the same definitions.

For tests, the useful thing to pin down is that behaviour does not change. On the coupon path, a grandTotal of 1500 with a couponDiscountPrice of 300 should still show ₹ 1200 as the total, over a struck-through ₹ 1500. With a membership price, the total should show that price over the struck grand total. With no discount, only the plain total should show and the MRP view should be gone. On checkout, flow step 2 should be recorded before navigation, and the FasTag screen should open only under the four-part condition. The add-to-cart bundle should be logged once, with utm_medium taken from the auth manager.